Fragments pass navigation arguments and resource types as hand-typed string literals: "component_pos", "section_position", "search_toolbar_title" and "drawable". Log calls use an ad-hoc "myTag", and some log messages name the wrong fragment. If a sender and a receiver spell a key differently, the argument silently falls back to a default and nothing warns about it. We want each shared key defined once and used by every fragment and adapter. Senders and receivers must then agree, and logs must read consistently.

In DetailsFragment the view model factory reads the component id with arguments?.getInt("component_pos"). The casing dimension image is resolved through getResIdByName(requireContext(), it, "drawable"), and a result of 0 leaves the image unloaded. The search, start and favourites screens repeat the same pattern. StartFragment puts "section_position" and "search_toolbar_title" into a bundle, and SearchFragment reads "section_position" back, falling back to -1. Nothing ties those literals together, so a typo in one place would pass the compiler and only show up as wrong behaviour at runtime. I'm moving the keys, the "drawable" resource type and the log tag into shared constants in the helpers package: COMPONENT_POS, SECTION_POSITION, SEARCH_FRAGMENT_TITLE, DRAWABLE_RES_TYPE and TAG. The compiler then checks every use. A navigation safe-args setup would be stronger, but it is a much larger change than this cleanup needs.

Every site that writes or reads these keys has to switch over together: both StartFragment variants, SearchFragment, SearchAdapter, FavouritesFragment and this file. The constant values must equal the old literals, or existing nav graph argument names will stop matching; that still needs a check against the navigation XML. While I'm in these files I'll fix the small things. listOf<String> loses its redundant type argument. FavouritesFragment's misleading searchAdapter becomes favouritesAdapter, and its log message names the right fragment. A test should confirm that the section position sent from the start screen arrives unchanged in the search view model and that details still load the right component.